When ListFolderTypes runs without an object type parameter and the root object type is also unset, it throws a NullPointerException while checking for cabinets. It should instead fall through to the normal folder-type listing, so that a missing parameter does not break the assistance call.

When listObjectType is absent, the code falls back to assigning rootObjectType to theObjectType. If that value is null, theObjectType stays null. The comment in that branch already says so and warns that the later equalsIgnoreCase call will then throw. The cabinet check calls theObjectType.equalsIgnoreCase(DfDocbaseConstants.DM_CABINET), so a null receiver fails right there, before any DQL is chosen.

The least invasive fix is to flip the comparison onto the constant: DfDocbaseConstants.DM_CABINET.equalsIgnoreCase(theObjectType) returns false for null and then goes to the else branch. I prefer that to adding a separate null guard or inventing a default type. I also update the comment so it describes the null-tolerant comparison and no longer predicts a crash. The else branch may use theObjectType too, so I still need to check whether a null there causes trouble later. A test should pin down that a null type no longer throws at this check, and that "dm_cabinet" in any letter case still selects getCabinetTypes.